The shared object helper is called `ObjectUtil`, but the codebase is standardizing on the name `ObjectsUtil`. Everywhere that calls `areEqual`, `createError` or `createErrorFrom` through the old name should use the new one. Behaviour must not change: the same equality checks and the same error payloads sent to the PK view. Then nothing still depends on the old name.

In `SharedStateHolder`, three call sites go through `ObjectUtil`. `createError(100, 1000, result.getMessage())` reports a failed PK list result to `RoomPkPresenter.pkView`. `areEqual(name.asString(), "value")` decides whether a repeatable container's array argument is unwrapped into nested annotations. `createErrorFrom(th, 1000)` is used in `onError`. The helper is now called `ObjectsUtil`, so each of these has to point at it with the same arguments. The class is not wrapped or aliased, and the old name is not kept alongside it.

The same rename is needed across the other callers. These include `ParcelableCompat`, `ExternalOverridabilityChecker`, `NavigationState`, `LayoutUtils`, `NetworkSignalReporter`, `GuildDialogCallback`, and `AppKeepAliveService`, whose `import unnamed.ObjectUtil` also has to change. I still need to check whether this file relies on a same-package reference or an import, and search for any leftover `ObjectUtil` references. `areEqual` has to keep its null-tolerant semantics, because callers like `NetworkSignalReporter` compare a possibly-null id against a possibly-null subscription. Tests should pin down three things. The repeatable-container `"value"` path still unwraps. A failed PK result still sends an error built from codes 100 and 1000 with the result's message. `onError` still produces the 1000-coded error.